The request body for changing a skill's price only carries the skill id, price id and price. It cannot say which price item is being changed. We need to identify the item, by the KOL's item id for a KOL's price and by the plain item id otherwise, so the server updates the right entry.

ChangeSkillPriceBody today holds skillId, priceId and price. It is Parcelable, and its parcel constructor reads three strings back in the same order that writeToParcel writes them. The doc comment warns that reordering silently swaps values. To address the right price item I need two more nullable strings, itemId and kolItemId. The caller fills whichever applies: kolItemId for a KOL's price, itemId otherwise. Keeping them as two separate fields rather than one overloaded id keeps the distinction explicit for the server.

Both new properties go after price and default to null, so existing callers that pass named or positional arguments still compile. In the parcel code they must be appended at the end on both sides, in matching order: the constructor reads five strings and writeToParcel writes itemId then kolItemId after price. The call sites that build this body probably need a look to set the right id. A round-trip parcel test should pin down that all five fields come back in place, including nulls.